Paying for or unlocking a chapter in the reader is supposed to reload that chapter, but each caller reaches the open reader through its own differently named call. The pay view, the VIP and push-coin dialogs and the recharge-unlock helper all name the same operation differently, and the chapter-preview reset is split the same way. This makes it hard to tell whether they all do the same thing. Callers should go through one reload entry point that takes the same arguments, with the same flag values as today. When no reader is open, nothing should happen.

In the pay info view, every path that reloads the chapter goes through BookReadReceiver.requestChapter. After a successful payment it passes buildFlags() OR'ed with 0x20 and 0x10. Otherwise it passes buildFlags() with 0x10. Single-chapter buy ORs the caller's int into buildFlags(). After an ad, it sends the base flags with null chapter info. Manual refresh sends mode 1 with null, and its first argument is true only for an Action_20018_Response. Elsewhere the same reload is spelled notifyReader in the VIP and push-coin dialogs and sendRefreshBroadcast in the recharge-unlock helper. The preview countdown calls ChapterPreviewHelper.clearPreview, while recharge success calls onRechargeSuccess. These probably all reset preview state the same way, but I should confirm that before merging them. The half-screen refresh path sets HalfScreenAction.actionType.

I'm putting the reload behind one BookReadReceiver that holds a weak reference to the open TextViewerActivity. Its sendRefresh(autoBuy, mode, chapterInfo) calls loadChapterInfoWithMode when a live reader exists and does nothing otherwise. I prefer this over keeping the old names as aliases: aliases would leave four spellings for one behaviour, which is exactly the confusion. Every call site keeps its exact arguments, so 48 (0x30) from the dialogs and the paid-path bits are unchanged. One oddity stays: the pay view's int parameter is called autoBuy, but it is OR'ed into the mode, not passed as the boolean. I'm not changing that meaning here.

The preview helper gets a single refresh() used by both the countdown end and recharge success. HalfScreenAction's field is now style, so the half-screen refresh assignment has to follow. I still need to check that nothing else writes actionType. The reader activity also loses its static call* helpers and reads textDraw and stateBannerView directly. The new receiver calls the activity's loadChapterInfoWithMode, reloadChapter and related methods, so those must be reachable from it.

Edge cases are null chapter info (the current chapter is meant), no reader open, and a destroyed reader still held by the weak reference. For the last, get() returns null through isActivityDestroyed. A test should pin the flag values each path sends: flags|0x30 on payment success, flags|0x10 otherwise, 48 from the dialogs, and 1 with null for manual refresh. It should also check that the first argument follows the Action_20018_Response check, and that sendRefresh with no registered reader is a no-op.